The mentor/apprentice data on the game object sits behind a field named `breedState`, which has nothing to do with breeding. Anyone reading the village mentor screens, reply handlers or mentorship task code has to know that "breedState" secretly means the mentor manager. That slows down work on mentorship features and invites mistakes. The mentor state should be reachable under a name that says what it is, and every place that reads or clears it should use that name. Behaviour must stay exactly the same: same lookups, same requests, same list clearing.

Right now VillageScene reaches the active mentorship through `Game.breedState.findActive(true)` in several places. These are the avatar case 11, the chushi/acceptChuangong case 13 in both of its send branches, the map dialog case 30, the disengage confirmation that builds a `MentorTask`, and `updateLabels()`, which rebuilds the banner and name label after a 10005 reply. Case 13 also binds `Game.breedState` directly to a `MentorManager` local. The type is already `MentorManager` and the values are `MentorEntry` objects, so only the field name is wrong. I'm renaming the field to `mentor`, which matches its type and the package vocabulary, and I'm not adding any accessor or alias.

I could keep `breedState` and add a second reference or a getter, but then there would be two names for one object, and the misleading one would live on. A plain rename of the field, with every reader updated, is smaller and leaves nothing ambiguous. The rename is mechanical. Each `findActive(true)` call, each `entry.masterUid`/`masterUser` read, and the `entryId` passed into the mentor requests stays as it is. Only the receiver changes.

Because this is a field rename, it isn't local to this scene. The field is declared on the game-state class, probably `GameState2`, given that `MentorEntryHandler` goes through `GameState2.getInstance()`. Every user has to move with it. That means `MentorTask`'s disengage path, `MentorEntryHandler`'s 10002 entry-count check and `findActive` null test, `VillageMentorAction`'s apprenticeship guard, `VillageReplyHandler` clearing `mentorships` and `mentorUsers` on 10005/10008, `MentorResponseHandler`'s old-count, `contains`, `parseMentorData` and `findActive` calls, and `MentorPacketHandler`'s `tempText` size, `contains` and `applyData` calls. After that I'll search the project for any leftover `breedState` references. The stale comment in `MentorResponseHandler` that still says "before breedState is reloaded" could be reworded too. Other game-object fields are being renamed alongside this in other VillageScene code (root scene, effects, role skills, catching, rewards). Those follow the same idea, but they aren't tied to the mentor rename.

The edge cases are the same as before. `findActive(true)` can return null, and the scene cases dereference the result without checking, relying on the caller only reaching them with an active mentorship. I'm leaving that alone. Tests should pin down that behaviour doesn't change. Opening the mentorship panel still shows the active master's avatar and name. Case 13 still picks chushi or acceptChuangong under the same conditions. The 10005 and 10008 replies still empty both lists. The apprenticeship request still goes out only when no active mentor is found. A clean compile with no remaining `breedState` symbol is the main check.